Tapping "yes" on the app update screen starts the apk download and closes the screen. After that, nothing hears the download finish. The "update in progress" flag stays set until the app restarts, the download's progress notification is never cleared, and the finished package is never handed on for install. When the download ends, whether it succeeds or fails, the flag and its notification should be cleared, and a successful download should lead to installing the package. The user should also see the download's percent while it runs. This matters because today a tapped update never completes on its own.

Today the "yes" handler in PRISActivityUpdate calls PrisApp.getInstance().setFlagF(true), queues the bundle task with PrisTaskManager.queueBundleTask("PRIS", updateInfo, true), and calls finish() right away. The task id that queueBundleTask returns is thrown away, and no listener is registered. So neither notifyBundle nor notifyBundleError for that task reaches anything. The flag is only ever set here and never cleared, and the message that would install the package is never sent. On the task side, LoginReportTask.onApkDownloaded builds the target file from updateName. The update screen needs to find the package by the bundle's own "name", so I'll build the path from updateInfo.getString("name") so both sides agree on one location.

The obvious fix is to keep the task id and register a ResultHandler. Where that handler lives is the catch. The task manager holds its listeners weakly, and the activity is finished in the same call. An anonymous listener that only the dying activity points to could be collected before the download ends. I'll keep it in a static field on PRISActivityUpdate, with a comment saying why. A shared helper, downloadEnded(), does the cleanup: it clears the flag, cancels notification 273, removes the listener from the task manager and nulls the static field, so the listener doesn't live past its download. Both callbacks check id == taskId, so bundles from other tasks that reach the same listener are ignored. The error path runs the same cleanup but doesn't send DOWNLOAD_FINISHED. Only success goes on toward install.

For progress, the download request becomes silent and LoginReportTask becomes its ByteCountListener. onTransferSummary records the starting offset and the total. onTransfer adds up counts for transfer type 5 when the total is known, and it shows a new whole percent only when that number changes, so the notification isn't redrawn for every chunk. NotificationHelper is imported on both sides for showing and cancelling that notification.

One edge case I can't reach under test: the downloaded bytes are cached under AuthEncoder's digest of the location, and that digest comes out null under test. So the package isn't found there and the install step isn't exercised. The test should say this openly rather than pretend to cover install.

The test should serve the newer update with its location pointed at the local server, and answer /reader requests with a small 200 body. It should mount external storage and register StatFs stats so the download's space check passes, then click update_confirm_yes and idle the main looper. It should assert that the screen is finishing, then idle and sleep until the flag clears or 10 seconds pass. Finally it should pin the request sequence to [/update.xml, /reader-9.1.apk] and assert that isFlagF() is false, which proves the end of the download was heard after the screen had closed.